The request-sending methods on AuthDispatcher and SecondaryAuthDispatcher have inconsistent names: signIn, createUser, validate, validateChallenge, requestChallenge, sendTokenSignIn, sendAndNotifyB5. These names do not make clear which request each one sends. Callers should use one uniform naming scheme tied to the request type, so call sites read clearly and duplicate entry points are easy to spot.

In this fragment, the sign-in path calls AuthDispatcher.signIn with a TokenRequest. SignInFragment does the same job through sendTokenSignIn. User creation goes through SecondaryAuthDispatcher.createUser. Elsewhere the names vary just as much: validate and validateChallenge both take a ValidateRequest, and the heartbeat uses sendAndNotifyB5, a name whose meaning is unclear. Because the names differ, it is hard to tell that two of them send the same request. I'm standardizing on a send…Request name that echoes the request class. TokenRequest goes through sendTokenRequest, CreateUserRequest through sendCreateUserRequest, and the others become sendValidateRequest, sendPhoneChallengeRequest, sendHeartbeatRequest and sendUsernameSignInRequest.

This is a pure rename. Tags, clients, request bodies and callbacks stay as they are at each call site. I could keep the old names as delegating aliases, but that would keep the confusion alive. It is better to update every caller in the same pass: SignInFragment, HeartbeatScheduler, ValidateClickListener, VerificationManager and this fragment. I still need to search the project for any other users of the old names. The build catches any caller I miss. Tests should check that each flow still dispatches the same request type with the same tag and callback.